The certificate selector only accepts a subject as an X500Name. It should also accept the subject as a DN string, the form the JDK's X509CertSelector has, because callers such as the certificate tool's directory import look certificates up by a subject DN string.

Today our X509CertSelector overrides setSubject only for X500Name. That override keeps our own subject field and passes a principal to the JDK parent. A call with a String probably falls through to the inherited JDK method, which sets the parent's subject but never updates our field, so our own matching logic and the parent's state can disagree. I want a String overload that parses the DN with X500Name.getInstance and hands the result to the existing X500Name setter, so both sides stay in step. The JDK declares IOException for a bad DN, so I catch our ParseException and rethrow it as IOException with the cause attached. A null string has to map to null, which clears the criterion, and must not reach the parser.

A test should run the tool's -importcert against an in-memory directory on loopback with -dname "CN=Dir User,O=Acme" and check that one certificate is retrieved with the expected subject.